Some comments in the illegal-event filter dialog point to other code by bare line numbers, such as "read back at 277" or "as at 274". Those numbers are already wrong or will drift as the file changes, and then they mislead readers. The comments should name the code they mean, such as the substring parsing or the start-time date picker, so they stay correct when lines move.

In the time-pick callback, the dialog pads hour and minute to two digits and appends ":00". The result is a "yyyy-MM-dd HH:mm:ss" string. Above it, the start-time parsing reads the hour and minute back with substring(11, 13) and substring(14, 16). The comment explaining this link says "277" instead of naming the code. The end-time date picker's onTimeChoose has the same kind of reference, as does the check before the end-time substring parsing. Line numbers go stale on any edit above them, and this file is already long enough that they likely point at the wrong place.

I only reword the comments. Each line number becomes a description: the substring(11, 13)/(14, 16) parsing, the start-time date picker that also takes seconds and multiplies by 1000, and the start-time parsing. I'd rather describe the code than name a method, because the start-time logic probably sits inline in listeners and has no stable name. Moving the parsing into a helper would also remove the need for the cross-reference, but that is a behaviour-adjacent refactor beyond what's asked. Nothing at runtime changes, so there is nothing new to test. I should still check the rest of the file for other bare line-number references to update the same way.